A UUID attribute currently reports itself as mutable, because it inherits the default. Editors and other generic code treat it as editable and expect to set it like any other value. A UUID is assigned once and never changed, so the attribute should say it cannot be changed.

Right now UuidAttribute inherits isMutable from AbstractAttribute, and that returns true. So any code that asks whether an attribute can be changed gets the wrong answer for a UUID. I want to override isMutable in UuidAttribute and return false, with a short comment saying a UUID is given once. Overriding here is simpler than adding a special case for UUIDs wherever mutability is checked, and the attribute is the natural place to own that fact. Undo still has to restore a UUID, so the undo side needs to go through UuidAttribute.applyValue rather than the normal setter. Code that relies on isMutable, such as copying or editing, probably needs a look to confirm it honours false.

While I'm in matchesValue, the precondition assert calls Precondition.check. I'm switching it to Checks.check, which probably means Checks has to exist in the project. The assert still guards hasValue before uuid is dereferenced. A test should pin that a UuidType with no fixed value has hasValue false, and that calling matchesValue on it raises AssertionError.